The stock-section popup in the document tree still reaches the stock selector through the section's own accessor. Elsewhere in the UI, stock sections are now handled as picture elements that expose a section handler. The popup should get its selector the same way, so its settings dialog matches the rest of the tree.

Today `init` in `StockSectionPopup` casts the node's item to `Section` and takes `stock` from `section.getStockSelector()`. The node header code has already moved from `StockSectionElement.getSelector()` to `PictureElement.getSectionHandler()` for type-11 elements. So the popup is the odd one out and would probably see a different object than the header and the rest of the tree. I'll make the popup cast the section to `PictureElement` and call `getSectionHandler()`, and add the import.

The cast assumes every `Section` that opens this popup is also a `PictureElement`. I still need to check that in the element hierarchy, or a `ClassCastException` turns up when the popup opens. I'll keep the `(Section) item` cast because `section` is still used as a `Section`. I also need to confirm that `getSectionHandler()` returns a type that fits the `stock` field, which is probably `StockSectionSelector` given the existing import. A test should open the popup on a stock section and assert that `stock` is the same object that `getSectionHandler()` returns.